The team kick subcommand stores its target player in a local variable named `pla`. The name is cryptic and makes the leader check hard to read. Give it a name that says the variable holds the player being kicked, and keep the command's behaviour exactly the same.

In the kick subcommand, once I confirm the sender is a team leader and a name argument exists, I look the name up with Bukkit.getPlayer and keep the result in `pla`. That one variable is used four times: the null check, isInTeam, the getGeneral(...).getLeader() comparison against the sender's UUID, and the call to TeamManager.kick. With `p` as the sender and `pla` as the target, the ownership condition is easy to misread. I'm renaming it to `kicked` to match the cleanup happening elsewhere: HashMap<>() generics, `uuiids` becoming `uuids`, and redundant parentheses being dropped.

This is purely a local rename, so I only have to update those four uses together. Missing one would stop the file from compiling, so nothing can silently go wrong. The null case for unknown or offline names, the check for a player in no team, and the NotFound message all stay as they are. A test would only need to confirm that the NotFound message still appears for an unknown name and that a leader can still kick their own member.